This shape icon class still builds against the old icon base class and config type and overrides its old per-icon hook names. The base and config have been renamed, and the draw hooks now have one shared naming scheme for every icon. Until the class is moved over, it no longer compiles, and the launcher cannot call its variants through the common hooks. The class should fit the new base and config and fill the correct slots. Every variant must draw exactly as it does today, with the same colours, stroke widths and shapes.

Today ShapeIcon12 extends IconBase and takes an IconConfig in its constructor. It overrides a set of draw methods whose names describe what this particular icon paints: drawRoundedFrame, drawBackground, drawHighlight, drawFilledOutline, drawGlyph, drawLightState, drawActiveState, drawLabelIcon, drawTintedIcon and drawAccentIcon. Each body paints into the shared paint, path and rect fields. Several bodies also change strokeWidth as a side effect. drawLightState and drawAccentIcon set it before calling drawShape. drawTintedIcon does not set it, so it relies on whatever value an earlier call left.

The base has become BaseIconView and the config type has become SwatchAdapter. The draw hooks are now named by slot and no longer by what one icon happens to draw: drawRingOverlay, drawForeground, drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. Every @Override in this class now points at a method that no longer exists, so the class has to move with the rest of the icons.

A global search-and-replace on method names does not work. The same old name lands in different slots in different classes. In this class drawBackground becomes drawForeground, but in EmblemIcon and LauncherShapeIcon the old background method fills drawVariantOne. Here drawHighlight becomes drawVariantOne, while in those classes the highlight method becomes drawOverlay. In this class drawFilledOutline takes drawOverlay, and drawGlyph, not the frame method, takes drawThinGlyph. So I map each method by the role it plays for this icon: which state the launcher asks for when it calls it. The old name alone does not decide it. For the frame I use drawRingOverlay. For the two-colour variants, drawTintedIcon goes to drawDualLabelIcon and drawAccentIcon goes to drawDualLabelBold.

The method bodies stay the same on purpose. The colour strings, gradient extents, inset factors and drawShape arguments are unchanged, and so is the fully transparent "00000000" fill in the labelled variant. The one thing that can shift is behaviour that depends on call order. drawDualLabelIcon reads strokeWidth without setting it. If BaseIconView calls its slots in a different order from the old base, that variant could get a different width. I still need to check how the new base sequences these calls. Comments that name hooks, here or in sibling classes, should also be checked so they do not point at methods that are gone.

The constructor keeps its parameter name iconConfig while the type changes to SwatchAdapter. I still need to confirm that SwatchAdapter exposes everything the base reads from it, for example the secondary and tertiary colours used in drawOverlay and drawThinGlyph. The imports switch to app.base.BaseIconView and app.model.SwatchAdapter. The helper imports (ViewUtils, ShapeHelper, ShapeSetup, CurvePathHelper) stay as they are. Any code that constructs this class or calls the old method names by hand also needs a look.

For tests, the compiler enforces a good deal: every @Override must resolve against BaseIconView. Beyond that, I want a rendering check for each slot on a fixed-size canvas. It should confirm that each slot produces the image its old method produced, for example that drawForeground still fills with #ff3200 and drawCompactGlyph still lays the fff6ed tile. It should also confirm that drawLargeGlyph leaves strokeWidth at 0.02 of the bounds width, and that drawDualLabelIcon, run after drawLargeGlyph, still uses that width.